The map engine tests never open a map the way an app does: through a map view, by map ID, from the map server. Under Robolectric the view's OpenGL renderer never runs, so nothing that depends on it can be checked. The engine tests also start their stub server on a fixed default port, so they cannot run beside other test classes that start their own servers. I want a test showing that a map opened by ID through the view reports success with the expected path, floor groups, per-floor layers and focus changes.

MapEngineTest starts StubServer on StubServer.DEFAULT_PORT in setUp and calls server.stop() unconditionally in tearDown. The existing tests drive the data managers directly, for example FMThemeDataManager downloading theme "9999" and checking the handler messages. None of them build an FMMapView, so the rendering path and the map-open flow that an app uses stay untested. If another test class holds the default port, StubServer.start throws and server stays null. The unconditional stop then throws a NullPointerException in tearDown, which hides the real failure.

The root cause is Robolectric's GLSurfaceView. Its GL thread never gets a surface, so the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame never run, and queued events never execute. FMMapView probably does its engine work through the renderer and queueEvent, so openMapById would hang and never call the init listener. I do not want to mock FMMap or call the renderer by hand from the test, because that would skip the very wiring I want covered. Instead I'll register a Robolectric shadow for GLSurfaceView, ShadowGLSurface, through @Config on the test class. It runs the renderer on one single-threaded daemon executor: onSurfaceCreated when the renderer is set, a resize plus onDrawFrame for each requestRender, and queued events in submission order. A single thread keeps the order that the real GL thread guarantees. The EGL setters, the render mode, pause/resume and detach become no-ops.

For the port, I'll pick a free port once per class by opening a ServerSocket on port 0 and reading its local port. If that fails, I fall back to DEFAULT_PORT. There is a small window in which another process could take the port after the socket closes. I accept that; it is far less likely than every class sharing one fixed port. The SDK must also be told where the server is. I'll write a "server_address" entry pointing at 127.0.0.1 on that port into the app's metaData through the shadow package manager, before FMMapSDK.init. That assumes init reads the address at that point and that the test manifest already gives applicationInfo a non-null metaData bundle. Both still need a look. tearDown gets a null check around server.stop().

The new test builds a real Activity with Robolectric.buildActivity(...).setup(), puts an FMMapView in it as the content view, and takes its FMMap. It records the outcome of OnFMMapInitListener into a one-element array. Success stores the path. Failure stores a "failed " string with the error code, so a failure ends the wait at once instead of timing out. onUpgrade returns false. The test then calls openMapById("100147", false) and waits with the existing await helper.

The assertions pin down the results I care about. The reported path equals FMMapDataManager.getFMMapFilePath("100147"), which means the map was fetched from the stub server and stored where the data manager expects. getMapGroupIds is exactly {1, 2}. The group at index 1 of getFMMapInfo().getGroups() is named "F2". layers(2) returns five layers. After setFocusByGroupId(2, null), getFocusGroupId reports 2. Together these check the download, the parsing of floors, layer construction on the GL-side thread, and focus switching.

Beyond that, the shadow resizes to the view's width and height, or to the display metrics while the view has no size yet. It calls onSurfaceChanged only when the size actually changes. Because the executor thread is a daemon, a test that never finishes rendering cannot keep the JVM alive.